The Javadoc comments on our discovery tests start with labels like "Job 42:", "Jobs 38, 40:" or "FAQ and job 49:". Those job numbers mean nothing to anyone reading the test code today. They point at an outside numbering that isn't kept in the code, and they go stale as the tests evolve. Each comment should state only the behaviour the test pins down, in plain words, so that it reads on its own. This applies to the screen tests and to the view-model-level city discovery tests. Test behaviour must not change.

Right now each test in DiscoveryScreensTest has a one-line Javadoc that opens with a job reference and then describes the behaviour. Examples are "Job 42: the deep link's city page by slug shows its price, albums…", "Jobs 44, 46: the city page's album opens its photos…" and "FAQ and job 49: the city page's FAQ opens in the web page…". CityDiscoveryTest has the same pattern, with "Job 37", "Jobs 38-40" and "Job 42". The descriptive part after the label is already accurate and says what the test asserts. The numeric prefix is the only part that adds nothing for a reader.

The problem is that the numbers tie the comments to a tracking scheme a reader of the source can't resolve. Several tests share a number, such as job 39 on both the Europe page test and the country cities test. Others bundle several numbers. So the labels don't even map cleanly one-to-one to tests. Keeping them invites drift, and anyone touching these tests would have to guess what the numbers mean.

I'll strip the prefix and capitalise the remaining sentence, and keep the wording otherwise. I considered replacing the numbers with links or tags, but that only moves the external dependency somewhere else. The method names are already descriptive, for example cityDetailByDeepLinkShowsTheCity and faqOpensInTheWebPage, so the comment just needs to restate the behaviour in prose.

A few comments need more than deleting the label, because the label was part of the sentence. "Job 39 from a region's page, which shows its countries…" has no colon. Dropping "Job 39" would leave a fragment, so I'll turn it into "A country's cities from a region's page, which shows its countries when it has six or more; a city's card shows its discount." That reuses the meaning job 39 carries elsewhere ("A country's cities"). "FAQ and job 49:" becomes "The city page's FAQ opens in the web page; a booking link there opens booking". The FAQ is already named in the sentence, so nothing is lost. "Jobs 38, 40:" simply becomes "A region's cities; ticking a country…".

The same cleanup goes into CityDiscoveryTest for its three labelled comments, and probably into other test files that use the same convention. I'll search the test sources for "Job " and "Jobs " to catch them all. These are comments only, so no imports, annotations or method bodies change.

There's nothing new to test. What matters is that the suite still compiles and every test keeps its name and assertions. The open(...), await(...) and rows(...) calls and the assertEquals checks stay exactly as they are. A quick grep afterwards for "Job" in the test sources confirms that no labels are left over.